On a habit set to count a number of days per period (for example two days a week), saving progress more than once on the same day makes that day count more than once toward the period. A single day of meeting the goal can then look like several days, and the habit's period count is wrong. Each day should count at most once per period, however many times its progress is saved. There should also be a regression test covering this.

In HabitTaskHelper, when a day's dailyGoal is a success, the date string is appended to the period list in frequency.someDaysPeriodList under habit1.getKey(localDate). It is appended without checking whether it is already there. When a day fails, the date is removed only if the list contains it. So saving a successful value twice, say 5 and then 6 against a goal of 5, leaves two copies of the date in that period's list. I will guard the add with the same contains check the remove branch already uses. That keeps the list a set of dates without changing its type or how it is serialised. Habit's reset code also needs to rewrite dailyGoalProgress and frequencyMode from the current objects, so that the stored JSON matches after a reset. It probably matters here because the test stores and reloads the habit.

The test in TodayFragmentTest builds a Water habit with a SOME_DAYS_PERIOD frequency and daysPeriod of 2, saves it, and opens the Today tab. It types "5" and then "6" as progress. It then asserts that the period list for that day's key holds exactly one entry, the day itself. It also asserts that the habit complete list stays empty, because one day does not meet a two-day period.